The detail-cut screens have a download button, but the download helper has no way to save a batch of image URLs to the device. Add support for downloading a list of images into a named folder under Pictures. Each image should be named from a matching list, with a fallback name where one is missing. The caller needs to get back the saved files' URIs when it succeeds, or the error when it fails.

DownloadHelper today only handles single-file flows. It either enqueues a download or saves to Pictures via enqueueToPictures, or it opens an already downloaded file. Nothing takes a list of image URLs and writes them locally. The detail-cut activity reacts to its download event with a time value and a list of strings, so it needs a helper that takes the images, their file names, a default name and a directory. It also needs callbacks that report the outcome on the main thread so the UI can show it.

I'll run the work in the activity's lifecycleScope on Dispatchers.IO. That way the job is cancelled with the activity and the network and disk work stays off the main thread. Inside, I create the folder under the public Pictures directory with mkdirs. For each URL I open a stream and copy it into a file named by fileNames.getOrNull(index), falling back to defaultFileName. I wrap everything in runCatching, so any single failure fails the whole batch, and then fold the result onto Main. There are two edge cases. A shorter fileNames list falls back to the default name, which means repeated defaults overwrite one another. Public-directory writes may also fail on newer Android versions, and the error goes to onError. A test should pin down the naming fallback and that the callbacks fire on Main.